The sign-out test in TokenLifeTest does not test sign-out the way a user does it. It gets the More view model from the container and calls signOut on it directly, skipping the More tab and its "Sign out" row. A broken navigation entry, a missing row or an unwired click handler would all go unnoticed. I want the test to sign in, open the More tab from the main screen, tap "Sign out", and then check the same things as before: the session ends, the auth wrapper's user id is cleared, and the next start lands on authentication.

Right now the test signs in, checks that StartApp lands on BottomNavigationActivity, and then calls MoreViewModel.signOut from Koin with a callback that sets a flag. It waits on that flag, then asserts that SessionManager.isLoggedIn() is false, MBAuthWrapper.getUserId() is 0 and the next start shows AuthenticationActivity. So it proves the view model logs out. It says nothing about whether the More screen exposes that action. I want the test to drive the real UI, and then the direct dependency on MoreViewModel can go.

I'll cast the started screen to BottomNavigationActivity instead of only checking its type, because I need its views. I'll click the bottom-nav item R.id.moreFragment, which means importing the app's R. The fragment loads asynchronously, so I'll use the existing waitUntil helper to poll decorView.findViewsWithText for "Sign out". The matched view is probably a TextView inside a row, and the click listener is likely on a parent. So I'll walk up the parent chain and click the first view that hasOnClickListeners. That is sturdier than depending on a specific row id I'd have to look up.

The More list may be longer than the default Robolectric screen, and rows below the fold may never be laid out. A @Config qualifier of h1200dp makes the screen tall enough that every row exists. There is no callback any more to signal completion, so I'll wait until SessionManager reports logged out, which replaces the old assertFalse. The user id check and the restart-to-AuthenticationActivity check stay as they are. The test name should now say the sign-out happens from the More tab.